When two pieces in the chess promotion chooser are tapped in the same frame, for example two fingers lifted at once, the promotion is applied twice. It should be applied only once, to the first piece tapped, and then it should be Black's turn.

Right now `en.h` looks up the move for the tapped piece type with `pending.moveFor` and, whenever that move is not null, calls `ChessComposables.applyMove` with the position, selection and promotion state. The handler does not check whether the promotion it captured is still the pending one. If two taps are delivered before recomposition, both callbacks hold the same `pending`, and both apply a move. The first move probably clears or replaces `promotion`, so the second one plays against a board that has already moved on.

The fix is to also require `promotion.getValue() == pending`, using reference identity, before applying the move. Then only the first tap acts, and any later tap in that frame finds the state has changed. I'm assuming `applyMove` changes `promotion`. That needs a look to confirm. A test should tap the knight and the queen in one frame, then assert that a8 holds a knight and that Black is to move.